Two test classes, PageVideoTasksTest and SizeSheetTest, each build the same loopback HTTP file server by hand in their setup. That server answers each path from a map of bytes and returns 404 for anything else. The duplicated setup should live in one shared place so both tests use the same server behavior and future fixes only need to be made once.

Today PageVideoTasksTest.setUp creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that looks up the request path in the files map and answers 200 with the bytes, or 404 with no body. It starts the server, then derives base from the bound port. SizeSheetTest repeats that server code almost line for line. I plan to lift the server construction into a static helper on PageVideoTasksTest that takes the map and returns the started server. setUp and SizeSheetTest's setup then just call it and keep computing base themselves. I prefer a static method on the existing test class to a new shared utility class because only two callers need it.

The helper must read the map passed in, not a field. SizeSheetTest adds entries to files after the server starts, so lookups have to stay live against that same map. SizeSheetTest can then drop its now-unused OutputStream and InetSocketAddress imports. Both test suites should keep passing unchanged, which shows the 200 and 404 behavior is preserved.